In the photo page activity's blur setup, a local variable named `window` holds the decor view's root View and hides the Activity's own `window` property. This is misleading and fragile to maintain. The variable should be named clearly, and blur behaviour should stay the same.

In `addBlurMode`, once `AiGalleryUtil.isSupportBlur` passes, the code reads `window.decorView.rootView` into a local also called `window`, then calls `setPassWindowBlurEnabled` on it by reflection. The local shadows the Activity's `window` property. The value is a View, not a Window, and any later line in that block that means the real Window would silently get the View. Depending on how the compiler resolves the initializer, it may also warn or refuse. Renaming the local to `rootView` removes the shadowing and says what the object is. I prefer this to dropping the local and inlining the expression into `invoke`, because the name documents the reflection target.

Nothing else in the method's logic changes. The catch still logs and returns false before `mBlurHelper` is assigned, so that path is untouched. A test can confirm that blur still turns on for supported devices and that the failure path still returns false.